The web-container activity makes its HTTP calls and JSON parsing through identifiers whose meaning is unclear: calls like `k`, `u`, `t`, `d`, `e`, a callback class `d_2`, a response type `a_2` read with `a()`, and a JSON helper `a_2.c`. Nobody can tell at a glance which request is being built, which parameters are sent, or how a response is read. It also probably does not line up with the documented OkGo and fastjson APIs the rest of the team works against.

The activity should use the libraries' ordinary, readable calls while keeping every request exactly as it is today: same endpoints, parameters, tags and handling. The notice/message status updates, token validation, token refresh, re-login and profile fetch all need to keep working unchanged.

Today the activity builds every request with a chain like `b.b.a.a_2.<String>k(url).u(this).t(key, value)`. It finishes the chain with `.d()` for the blocking calls or `.e(new b.b.a.c.d_2() {...})` for the asynchronous ones. The callbacks receive `com.lzy.okgo.model.a_2<String>` and read the body via `response.a()`. Parsing goes through `com.alibaba.fastjson.a_2.c(text, Class)`. Going by the package names and how they are used, these are OkGo's post builder, tag, params, execute and StringCallback, and fastjson's parseObject. That reading is probably right, but the names themselves say nothing. That is the whole problem: the logic is fine, but it is unreadable and hard to maintain against the libraries' documented API.

I will map each call one-to-one. `k` becomes `OkGo.<String>post`, `u` becomes `tag`, `t` becomes `params`, and `d()` becomes the blocking `execute()`. `e(callback)` becomes `execute(new StringCallback() {...})`. The callback parameter type becomes `com.lzy.okgo.model.Response<String>`, read with `body()`. The JSON helper becomes `JSON.parseObject`. This means importing `com.alibaba.fastjson.JSON`, `com.lzy.okgo.OkGo` and `com.lzy.okgo.callback.StringCallback`. I am deliberately not restructuring anything, such as pulling the duplicated token-validation flow into a shared helper the way the fragment's small `post(request, type)` wrapper does. Both login-check blocks are near copies, and folding them together is tempting. But mixing a readability fix with a behavioural refactor would make it much harder to confirm that nothing changed. The mapping should stay mechanical.

While I am in these blocks I want the local names to say what they hold. The re-login branch declares `Response url = null`, fills it through temporaries `getAccessToken` / `getAccessToken1`, and later reads the profile call into a variable called `error`. I will rename these to `tokenResponse` and `profileResponse`, assigning the token response directly in each branch. The encoded-password branch for the one hard-coded schoolId must still send `Key.eCode(psw)`, and the other branch must still send `psw` as-is.

There are edge cases to keep exactly as they are. The synchronous responses are still read with `body().string()`, so each body is consumed once. The `tag(this)` argument stays the same object it is today, including inside the anonymous blocks where `this` is not the activity. `updateNoticeStatus` and `updateMessageStatus` still ignore success and only call `super.onError`. The refresh_token success handler still parses into a local it never uses. The null checks on `tokenResponse` and `profileResponse` stay in the same places, as do the `"200"` code comparisons that gate `loginChecked` and the stored access token.

The same opaque names appear elsewhere. The fragment that validates tokens, the dialog that saves collections, the home-edit screen and the home screen all use the builder or the fastjson helper in the same way. Those need the identical treatment. Otherwise the project ends up half on one naming and half on the other. Any remaining call sites still need a look.

A test should pin down that, for each flow, the request goes to the same path with the same parameter names and values: validate_token, refresh_token, getAccessToken with and without the encoded password, profileUser, and the two updateStatus endpoints. It should also check that a stubbed JSON body with code "200" still yields a ResponseAccessToken or ResponseUser with the expected fields, and that a non-"200" validation still falls through to the re-login path.